The drama player's view model gets a drama's free status and trailer URL from separate lookups that race the drama-info request. Until they finish, isVideoFree and isAllFree read 0, so early callers see "not free". The user-constant loading also calls the multi-episode callback every time, whether or not the switch is on. I want free status and trailer taken from the drama info itself, and the callback run only when the multi-episode switch is "1". The ShortPlay SDK player also needs a view model that reuses this loading and unlocking.

Right now getUserConstant launches four unordered coroutines. One runs AppUtils.text. One runs AppUtils.text2 and then calls onMultiEpisodeEnabled every time. One sets isVideoFree and isAllFree from OtherUtils.isShortIsFree and isAllFree. The last sets trailerUrl from OtherUtils.trailerUrl. The comments admit the cost: the free flags stay 0 until their coroutine finishes, and the callback waits only for text2, not for the free-status or trailer lookups. Meanwhile applyDramaInfo already gets isLimitedFree, isFree and trailerUrl in the drama bean, but it writes the limited-free value into videoFree rather than isVideoFree. So the same facts arrive twice from different sources, and the base class fields depend on whichever lookup lands last.

I'll make the drama info the single source. I'll drop the two OtherUtils coroutines and have applyDramaInfo write isVideoFree directly. That includes the existing override where an all-free drama becomes limited-free for ad type 1 users. The remaining two jobs move into small collaborators that take the view model and the context. The second one decides whether to call onMultiEpisodeEnabled based on the switch. I could have kept AppUtils.text and text2 and added a condition inline. But those helpers live outside the view model and can't write its fields cleanly. A collaborator constructed with the view model can, so the loading stays next to the state it fills.

Those collaborators and the extension functions sit outside the class hierarchy, so repository changes from protected to internal. The same applies to mVideoId and mPlayIndex in DramaPlayViewModel. DramaPlayViewModel becomes open so the ShortPlay SDK player's view model can extend it and pass an isBenDi flag. I'm also moving the LiveData helpers to receiver form, for example MutableLiveData<Int>().init(0) and mCurPos.get(0). OperationEvent gets plain property assignment instead of setBuySuccess and setMShowDia. Both need a look to confirm the extensions and properties exist with those shapes. Otherwise this class won't compile.

Edge cases matter in a few places. If the drama bean is null, applyDramaInfo reports 0 and the free flags keep their defaults, which matches what early readers saw before. The lookTime update still indexes dataList through mCurPos with a fallback of 0, guarded by the empty check. getThirdPartyVideoId depends on thirdPartyVideoId being copied from the bean onto each episode. That copy has to happen in applyDramaInfo, or the SDK player gets 0. The episode-details response now also updates the matching episode's play URL, play id and look time. A locked episode comes back without a URL, so I keep the existing URL when the response has none.

Tests should check a few things. isVideoFree, isAllFree and trailerUrl come from the bean, including the ad type 1 case that swaps all-free for limited-free. onMultiEpisodeEnabled fires when the switch is "1" and not otherwise. The SDK view model returns mVideoId when isBenDi is 1, and otherwise the first episode's thirdPartyVideoId where num > 0.